On the home screen, the "now showing" and "coming soon" film lists never show the cinema's notice images. Both adapters already hold a list of notices, but they ignore it. Today the rows are the films and nothing else. When a cinema has notice images, the wanted result is a swipeable focus-image strip as the first row of each list, one page per image, with the films below it. When there are no notices, the list stays exactly as it is now. The cinema's promotions and announcements should be visible right where users pick a film.

Today `HotFilmListViewAdapter` counts only `hotFilmsList`, and it hands out film items and rows by raw position. The `noticesList` field is kept but never used, and its comment says the focus images are not loaded yet. `UpcomingFilmListViewAdapter` does the same with `noticesListUpcoming`. So even when notices arrive, nothing draws them. The data has a place to live but no row to show it in.

I'll make the focus strip the first row of the adapter itself. A ListView header view would be the other way. The trouble is that the header would have to be added and removed from outside whenever the notices change. The adapter already owns the notices, so it can decide on its own, every time it is asked, whether there is a focus row. The rule is simple. If the notices list is non-null and non-empty, `getCount` adds one, position 0 is the focus row, and every film position shifts down by one, in `getItem` as well as in `getView`. `getItem(0)` returns the notices list, so callers that walk the items can tell the focus row from a film with an `instanceof` check. I'll put the null/empty check and the view builder as package-level static helpers on `HotFilmListViewAdapter`, so the upcoming adapter can call the same code instead of copying it.

The focus row inflates `R.layout.main_focus` and finds its `ViewPager`. It then makes one `ImageView` for each notice, gives it the id `R.id.iv_img` and the scale type FIT_XY, and hands the views and the notices to `FocusPageAdapter`. That adapter probably does the image loading by id, but I still need to check what it expects. Like the film rows, the focus row is built fresh on every call and never reused. This matches the existing comment about async posters showing up in the wrong row. It costs a pager per bind, and for a single top row that is acceptable.

Edge cases need care. A null or empty notices list must give exactly the old behaviour. With notices present but no films loaded, the count is 1 and only the focus row shows. Since the offset is applied before the film code runs, the item click handlers inside `getView` see the shifted index. Anything outside the adapter that indexes the film list by row position probably needs a look, such as ListView item clicks or header offsets. The adapters also only show notices once the owning screen actually passes them in and refreshes. The fragment loading code may need changes so that the notices are fetched and handed over.

A test should start the app through to the main screen. On the hot tab it should check that the first row holds a pager whose page count equals the number of notices. It should also check that the film names still come out in order, with none lost or duplicated by the offset. A second case with no notices should confirm that row 0 is a film.